The Robolectric plugin tests each wire up Capacitor event listeners and pick event data out of the collected answers in their own way. Some key off callback ids they work out by hand, others guess from the data's keys or from empty data. A shared, exact way to do this is wanted. The new updater tests need it too.

RobolectricHost exposes lastCallbackId as a package field. NativeTemplateBackgroundTest reads it before registering its listeners to compute their callback ids, and it has a private event helper that returns the first answer matching one of them. NativePlaylistDirectTest ignores callback ids. It finds the last addListener answer whose data has a given key, and it treats playbackClosed as any answer with empty data. That is fragile, because another event with that key or with empty data would match. I plan to add two helpers to RobolectricHost. The first, listen, calls addListener for each event name and returns the callback id of the first one. That works because each call advances lastCallbackId by one, so subtracting the event count and adding one gives the first id, and callers count up from it. The second, event, returns the data of the last answer whose callbackId matches, or null. I then make lastCallbackId private so nobody does the arithmetic by hand again.

The playlist tests then check playbackClosed with assertNotNull on the next id. The background tests keep their meaning, except that event now takes the last match rather than the first. That is intended: a listener that fires more than once should report its latest data. The new UpdaterPluginTest registers four listeners through listen. The tests should still pass with every lookup going through these ids.